The Suhoor and Iftar reminder dialog helpers no longer build. They still call the prayer-time calculator, the local calendar helper, the locale digit formatter, the time formatter and the Suhoor/Iftar mode lookup through their old packages, and those packages are being folded into the app's current package layout. The dialogs should compile against the helpers where they now live and behave exactly as before: the same Suhoor and Iftar time texts, the same "minutes before Fajr" wording, the same preselected mode and the same mode labels. Users should see no difference.

ReminderDialogs builds three things for a reminder kind, where 0 means Suhoor and anything else means Iftar. The first is a subtitle with the time. The second is a picker dialog for the reminder mode. The third is a short label for the current mode. For the subtitle it checks PrayerSettings.hasCoordinates and fills a PrayerSchedule using PrayerSettings and a local calendar. It then reads index 0 for Suhoor, shifted by PTReciver.minutesOfDayMinusOffset, or index 5 for Iftar as hour * 60 + minute. It formats that as a clock time, and for Suhoor adds a plural "minutes before Fajr" phrase built from PrayerSettings.imsakMinutes. The picker and the label both read the saved mode for the kind when the alarm is on.

Today all of that goes through calculation.PrayerCalculator, settings.CalendarHelper, format.LocaleDigits, helpers.AppHelper and settings.ReminderModes. The rest of the project is moving off those old top-level packages. PrayersTime, for instance, is dropping helpers.AppHelper, helpers.ClockFormat, geo.TimeZoneLookup and prayer.TimeFormatter in favour of classes under app.*. So this file will stop compiling once the old ones go. The fix is to point each call at the class that now owns the same static method.

The mapping I have is this. calculatePrayerTimes, with the same argument order (activity, schedule, settings, calendar, false), is on app.prayer.ipc.TimeZoneUtils. getLocalCalendar is on app.settings3.PrayerTimeUtils. formatNumberByLocale is on app.format2.ReminderUtils, which other screens already import. formatTime(Context, int minutes) is on app.ramadan.listeners.TrackerStore; that is an unclear home for a time formatter, but it is where the method is. getSuhoorOrIftarMode(Context, kind) is on app.settings3.SuhoorIftarModeHelper. Time and TimeFormatter already come from app.prayer.model, and PrayerSchedule from app.prayer.result, so those imports stay.

I could have added thin adapters in the old packages so nothing here changes. But that would keep the packages alive that the migration is meant to remove, and it would hide which class really owns each call. Renaming the call sites keeps the logic untouched: the length check before indexing, the index choices, the plural resource and the switch in which 1 is "fast", 2 is "ramadan" and anything else is "every".

One trap matters here. The subtitle code is wrapped in a catch of Throwable that ignores everything. If one of the new methods has a slightly different signature that still compiles, or a class fails to load, the helper will quietly fall back instead of crashing. Each replacement therefore needs to match the old semantics exactly. formatTime must still take minutes since midnight, and getLocalCalendar must still return the zone-adjusted calendar the calculator expects. I still need to check other callers of the old classes for the same migration.

Tests should pin the visible behaviour. With coordinates set and a known schedule, kind 0 should give the Suhoor text with the offset time and the right plural for imsakMinutes in locale digits. Kind 1 should give the Iftar text from index 5. Without coordinates, the fallback path should apply. The mode label should be "off" when the alarm is off, and "fast", "ramadan" or "every" for modes 1, 2 and any other value. The picker should preselect 0 when the alarm is off, and the saved mode otherwise.